The shared map from user id to user name is called `projectOwners`, but it holds every registered user, not only project owners. This misleads readers and callers. Rename it everywhere it is loaded or read so the name says what the map holds.

At server startup, `ApiServlet` fills `AppSettings.projectOwners` from `getConfigService().getUserIdUserNames()`. The trace message for that step already says "retrieving userIdUserName hashtable...", and the comment above it says "load 'projectOwners'". Elsewhere the same map backs owner combo boxes, tree cells and the LDAP "already registered" check. That check asks whether any user name is a value in the map, so the map is really just user names keyed by id. The current name makes code like the LDAP filter look wrong even though it is correct.

I am renaming the field to `userNamesById`. That fits the lookup style used by the other tables, and it fits the trace text and the loader names. I am not adding an alias. Keeping the old name alive would keep the confusion. The field declaration has to change, along with every writer and reader. Some of those go through `AppContext` and some through `AppSettings`, so I still need to check that both resolve to the same field. The map's contents and how it is loaded stay the same. The existing loads and lookups should keep working under the new name, and a compile of the whole project is the real check that no reference was missed.